ChildEntry still reaches its parent's entry store through the older accessor and lookup names. Elsewhere, such as the var-sync code, the same kind of store is already read through a different, consistent set of names. This split makes the script-operation classes harder to follow and keeps them tied to names the rest of the code is moving away from. ChildEntry should look up and decode its target through the same API the other callers use, with no change in behaviour. That covers decoding, the apply paths and the null-target handling.

Today ChildEntry touches its parent's store in four places. The decoder reads an unsigned short and treats 65535 as "no target". Otherwise it steps buf.offset back and calls getScripts(...).decodeEntry(...) so the entry decoder rereads the id. Three apply-style methods each call getScripts(...).get(tag * -377780785, ...), cast the result to ScriptState2, and pass it with target.key to setObjectValue on the view from layout.createView. VarSyncTracker already does the equivalent work through readEntryChecked and getRecord on its entry store. LinkEntry is moving from getConfigs(...).get to getFrame(...).getRecord. So ChildEntry is one of the callers still on the older names.

I'll change only the names: the parent accessor becomes getLayer, get becomes getRecord, and decodeEntry becomes readEntryChecked. I'll keep everything else as it is. That includes the -377780785 multiplier on the tag, the ScriptState2 cast and the 65535 sentinel with its offset rewind. The empty-branch null check in applyTo and the early return in the other apply method also stay. I won't add a shared helper for the three nearly identical lookups. Folding them together would change the structure and the differing byte arguments to createView, which is beyond a rename. Whether the "checked" decoder behaves exactly like the old decodeEntry on bad input probably still needs a look in the store class.

Other callers of getScripts or decodeEntry across the project probably need the same update, and I should search for them. A test should pin down three things. A 65535 id leaves target null and the apply paths do nothing. A real id rewinds the buffer and decodes the same tag and key as before. Applying sets the record found by that tag, with target.key, on the created view.